The class refund bills screen (teacher by class, or parent via menu a75 with type 1 for a child's own bills) loads its first page but never shows any bills. It should show the actual list, so a parent sees their child's refund bills.

Right now ClassRefundListActivity inflates a bare title-and-back layout and calls presenter.getTeacherRefundListById in initData. Its success callback only calls showContent and does nothing with the ClassRefundListBean, so no rows ever appear. RefundListFragment already handles loading by type, paging and showing rows. So I would rather host that fragment in the activity, passing stuId, classId and type through newInstance, than copy the adapter and paging logic into the activity. After that the activity no longer needs its own request or the bean callback.

For the fragment, I am making getContentView, initData and initPrepare public instead of protected, in line with the activity's hooks. That probably ties in with how BaseFragmentNew declares them, which still needs a look. The fragment's initData registers with EventBus and unregisters in onDestroy, so I must make sure each instance runs initData only once. Otherwise the second register throws. A test should start the activity with babyId 5 and type 1, then check that it requests familyRefund/familyItem with stuId=5 and pageNum=1.